On the SOUTH screen, calling the form's process-exception procedure with an error is rejected. So is calling dispatchEvent with a component, component name, event name and argument array. Both procedures should accept the arguments their bodies actually use, so events dispatch and runtime errors show their alert dialog.

In SOUTH$frame the argument matchers check the wrong types. For selector 12, the one-argument matcher requires value1 to be a SOUTH instance. That means an exception passed to process-exception fails with -786431 before the body runs. For selector 13, the four-argument matcher expects SOUTH, Component, String, String. The callers, though, pass a component, its name as a String, the event name as a String, and an Object[] of event arguments. So the first argument check fails on every real dispatch.

The matchers are the gate, so I'll fix them rather than wrap callers or coerce inside the bodies. Selector 12 should take a Throwable. Selector 13 should take Component, String, String, Object[]. The per-position return codes -786431 through -786428 stay as they are, and callContext is still only meaningful after a 0. POEM$frame and HELP$frame have the same flaw and need the same fix.

A test should build the screen and check two things. First, dispatchEvent.applyN with a button, its name, "Click" and an empty array should return TRUE. Second, process$Mnexception.apply1 with a YailRuntimeError should raise an alert whose title matches the error's title.